The map search dialog's click listener starts its view-model coroutines through an unclear helper, Od.C_2.u, with null placeholders and a trailing integer that selects which arguments apply. Readers have to work out which context and start mode each call really uses. I want these launches written as plain standard coroutine launches with every argument spelled out, and the behaviour of both dialog branches kept the same.

Each branch of DialogClickListener calls Od.C_2.u on the scope from a0_2.i of the place search view model. The trailing integer acts as a mask of defaulted parameters. The first call passes nulls with 3, meaning default context and default start, for a SuspendingTask, and then dismisses the dialog. The second call passes the view model's own scope as the context with 2, so only the start mode is defaulted, and runs a MultiStateContinuation. I will call the library's launch directly instead. I can't keep passing nulls, because a direct call doesn't fill in defaults, so each omitted argument needs its real default: EmptyCoroutineContext for the context and CoroutineStart.DEFAULT for the start.

The main risk is the second branch. It must keep passing access$getPlaceSearchViewModel2.scope as the context and must not be flattened to the empty context, since the comment there says it deliberately runs in that scope. The rest stays as is: the receiver scope, the lambda arguments, the dismiss after the first launch, and the early returns. The same conversion applies to the other listeners and view models that use this helper, and ShareLinkCreationViewModel also moves to the standard state-flow types. A test should check that each branch still launches its block in the view-model scope, that the second still carries the view model's scope as its context, and that the first still dismisses the dialog.